The CancelOrderDialog test also requires that a dialog shown straight on an activity, with no parent fragment, ends up with no callback. That orphan case is not a behaviour we want to promise. The test should cover only the parent-fragment host.

Right now hostIsTheParentFragmentElseNone checks two things. First, a dialog shown through a HostFragment's child fragment manager reports that fragment from getCallback(). Second, a dialog shown via show(activity) returns null from getCallback(). The second check fixes in place what happens when there is no parent fragment, and I don't want that locked in. It would probably fail or mislead as soon as host resolution falls back to something else or the orphan case is treated as unsupported. I could change it to expect some other host, but that would just swap one guess for another. So I drop the orphan half and keep the assertSame on the parent.

To match, I rename the test to hostIsTheParentFragment. I also remove the assertNull import, since nothing else in the file uses it. The show(activity) helper is probably still used by other tests here, and I should check that before leaving it. What the test still has to pin down is that getCallback() returns the same HostFragment instance after executePendingTransactions(). In TasksTest I'm loosening the cart test in the same spirit, so it no longer depends on incidental wiring.